The image preview activity no longer builds against the current preview view model and the shared confirm-dialog helper. It reads the post-detail stream, the bottom-sheet "more" actions and the current attachment as plain properties. It also passes the confirm dialog's button under a parameter name the helper no longer accepts. The screen needs to compile again and behave exactly as before: the same more-menu actions, the same share, save, edit-note and remove flows, and the same remove confirmation.

The activity treats `viewModel.dataPostDetail`, `viewModel.moreAction` and `viewModel.currentAttachment` as properties. With a post id it collects the first on every emission to rebuild the lists. It feeds the second into the iOS-style bottom sheet config. It uses the third for sharing, saving and the edit-note dialog. The view model probably exposes these through functions now, so property-style access no longer resolves. I still need to confirm the exact names and that each returns the same type: a flow, a list of `BottomAction`, and a nullable attachment. In the remove confirmation, `showConfirmDialog` is called with `buttonRight`, but the helper's parameter for the confirming action is `actionOk`. Because the argument is named, only the name has to change.

Other screens are being updated in the same way. Setters become property assignments and parameter names are renamed, as in `searchUser(keyword = …)` and `sendWish(receiverId = …)`. So the fix is to follow each API as it now stands, not to add compatibility properties in the view model. A wrapper would leave two ways to reach the same state and hide the mismatch.

The nullable cases must stay as they are. Share still does nothing when there is no current attachment. Save still starts the download service with null URL and name extras, as the comment in `handleSaveAttachment` says. The edit-note dialog still calls `formatInputNote` only when an attachment exists. A check should confirm that the module compiles and that the more-menu shows save and share for everyone. Edit and remove should appear only for the author of a non-sub-post that has items. Confirming the remove dialog should still call `handleRemoveAttachment`, and with a post id set, each post-detail emission should still trigger `submitData`.